The QR-decoding helper in QrCodeUtil carries redundant code. It declares a nullable String, assigns it `result?.text ?: null`, and then returns it. The `?: null` does nothing, and the temporary variable adds noise that lint flags. Simplify the return so it is easier to read, with no change in behaviour.

The decode routine currently reads the bitmap's pixels into an array and wraps them in an RGBLuminanceSource and a BinaryBitmap with a HybridBinarizer. It tries to decode, catching NotFoundException and printing its stack trace, so `result` stays null when no code is found. After that it declares `bitmapStr: String?`, assigns it `result?.text ?: null`, and returns it. The elvis with null is a no-op, and the local variable exists only to be returned. I can return `result?.text` directly and drop the declaration. This keeps the same nullable String: the text when decoding succeeds and null when NotFoundException was caught.

This matches similar tidying elsewhere, such as returning the Retrofit build directly in NetConfigUtils. No caller changes are needed because the signature and semantics stay the same. A test should check that a bitmap holding a valid QR code returns its text and that a blank bitmap returns null.